The email compose screen's navigation and BCC state is declared with the type `MailOperationState`. The values actually written to it, such as the cancelled signal set after a message posts successfully, belong to the email UI state type. The declarations should use that type, so that producers and observers agree, the code compiles cleanly, and the screen reacts correctly.

In PostEmailViewModelImpl, `navigationLiveData` is a `MutableLiveData<MailOperationState>`. The local alias used where cached accounts are loaded has the same type, and so does the LiveData returned by the `getBccState()` override. The success callback for posting a conversation message writes a cancelled value into this field, and it now writes `CancelledState.INSTANCE`. I expect that value belongs to `EmailUiState`, not `MailOperationState`. The field's generic type therefore no longer matches what is written to it.

The narrowest fix is to retype all three places as `EmailUiState`: the field, the local alias and the override. Keeping the old type and casting at every write site would hide the mismatch instead of fixing it. Because `getBccState()` is an override, the matching declaration in `EmailViewModel` probably has to change too, along with any fragment that observes it and branches on the state. I still need to check those callers.

A test should post a message through the success path and confirm that `getBccState()` then emits the cancelled `EmailUiState`.